In the image search bottom sheet, tapping the search field sometimes closes the sheet even though the tap lands on the text, not on the left close icon. Only a tap on the left icon itself should dismiss the sheet. Taps elsewhere in the field should focus it.

The touch listener on searchViewEditText handles ACTION_UP in two ways. If event.rawX is past the right edge minus the right drawable's width, it searches. Otherwise it dismisses when event.rawX * 0.5 is at most the left drawable's bounds width. That second test is loose in two ways. Halving the coordinate doubles the hit zone, so taps well into the text area count as "near" the icon. rawX is also measured in screen coordinates, so the zone shifts with wherever the sheet sits on screen. That is why typing taps sometimes close the sheet.

I want the check in the view's own coordinate space. I'll use event.x and compare it against paddingLeft plus the left drawable's width, which is about where that drawable actually ends. I'll leave the right-drawable branch alone even though it mixes rawX with the view's right edge; it's a separate concern. I'll also update the comment so it says "on" rather than "near" the left icon. A test should check that a tap just past the icon's right edge focuses the field and that a tap inside the icon dismisses the sheet.